The Google Business Profile mock helpers no longer compile. The locations and entry-data types renamed their constructor parameters, and the mocks still pass the old names. The locations mock should build its location list and entry data with the current names, so the mocked screens and the tests built on them work again.

Right now the locations mock builds three `GoogleBusinessProfileLocation` items with `id =`. It builds the `GoogleBusinessProfileLocationsViewModel.EntryDataObject` with `source =` and `tokenData =`. The code elsewhere now uses `locationId`, `entrySource` and `oauthToken`. Because the mock uses named arguments, every call fails to compile. The fix is to rename the named arguments and leave the values alone: ids "1" to "3", names, addresses, the `ENTRY_SOURCE` constant, "oauth_token" and `accountId = "1"`. I could switch to positional arguments, but that is fragile if the parameter order differs. Named arguments keep the mock readable. The `toList()` copy and its comment stay as they are, and so does the single-location branch.

The sibling mocks need the same kind of update: the accounts, location status, location update, no-location and manual-verification mocks. The no-location mock changes from `locationId` to `accountId` but still passes `LOCATION_1_ID`. That value probably deserves a second look. A test should check that the single-location and multi-location entry data have one and three locations with the expected ids, plus the expected token and account id.